The video pager adapter has dead code in its attach and detach callbacks. Every time a page is detached, it reads the trim slider's values, builds Date objects, formats them with a SimpleDateFormat, and computes a min and a max. It then throws all of that away. The attach callback does a similar min/max computation that nothing uses. This wastes work on every scroll and clutters the file with unused imports. The wanted outcome is the same visible behaviour, with the pointless computation and its imports gone.

In onViewDetachedFromWindow, the adapter unchecks holder.checkBox so the video pauses. After that it calls holder.slider.getValues() and pulls out the two longs. It wraps them in Date objects, formats them as "HH:mm:ss" strings, and calls Collections.min and Collections.max. None of these locals is read afterwards. They are not written to the holder or passed anywhere, so they have no effect except allocation and formatting cost on every page change. onViewAttachedToWindow repeats the getValues plus min/max step, again for nothing. The thumbnail AsyncTask's doInBackground also stores the result of ThumbnailUtils.createVideoThumbnail in a badly named local, mediaMetadataRetriever, just to return it.

I plan to delete the dead blocks outright rather than reuse their results somewhere. Nothing consumes them, and a SimpleDateFormat on epoch millis would probably give timezone-shifted strings anyway. This file should not pick up a new behaviour. Once they are gone, SimpleDateFormat, Collections, Date and List have no other users in the file, so their imports go too. ArrayList stays because arrayList still uses it. The thumbnail task should return the createVideoThumbnail call directly. It can still return null (MINI_KIND), and that null still reaches the image view as before. The other files get the same kind of cleanup: inlined temporaries and dropped unused locals. One example is the identical startService branches in MainActivity collapsing into one call.

Semantics must not move. The checkbox is still unchecked on detach, and the attach callback keeps its existing logic after the removed lines. The one thing that could differ is if getValues() ever returned fewer than two values. values.get or Collections.min would then throw, and with them gone, that throw disappears. That is harmless. A test, or a manual check if the project has no adapter tests, should confirm that scrolling pages away pauses playback, that returning pages stay paused, and that thumbnails still load.